The Gopher directory listing parser compares each item's type character against literals wrapped in redundant (char) casts, such as itemType==(char)'0'. The casts do nothing and add noise to a long if/else chain that people read when adding or checking Gopher item types. Clean up these comparisons so the chain is easier to read, with listing behaviour unchanged.

In GopherBackend, the listing loop reads an itemType for each line and walks an if/else chain. Type '0' gets an empty content type and is marked as a file, '1' becomes a directory, '3' error lines are skipped with continue, and '4', '5', '6', '9', 'g', 'h', 'I', 's' and any unknown type are all marked as files. Every literal is wrapped in (char), but a Java character literal is already a char. So the cast is pure noise, and IDE or lint checks probably flag it as a redundant cast.

I'll drop the casts and keep plain character literals, leaving the branches, their order and their comments alone. I could fold the many file-only branches into one or use a switch, but that changes the structure more than a cleanup should, and the per-type comments are useful documentation. Whether itemType is a char or a wider integer type, comparing it to a char literal gives the same result as before, so behaviour can't change. Existing listing tests should be enough. Any test should check that '1' yields a directory, '3' lines are dropped, and other types, including unknown ones, come out as files.